The Redis storage strategy carries a class-level comment and a private constant for the set-key suffix, as part of a wider habit across the server of small private constants and doc comments. We want this class trimmed to match the leaner style the rest of the code is moving to. The Redis keys it reads and writes must stay exactly the same so stored data stays readable.

RedisStorageStrategy keeps plain values under cacheName + ":" + key. It keeps set members under the same key plus a ":set" suffix, held in the private constant SET_SUFFIX. That suffix is used in three places. remove deletes both the value key and the set key. storage2SetData adds to the set, and getSetData reads its members. The class also has a Chinese javadoc saying data is stored as JSON and expiry is left to Redis. I'll drop that comment and the constant and write the ":set" literal in all three places. That matches how other classes in this pass inline their one-off SQL and message constants. I'm not adding a shared helper for building the key. That would be more structure, not less, and the goal here is compactness.

The main risk is a typo that makes one call build a different key from the others. Then remove would leave the set behind, or getSetData would read an empty set. All three must produce exactly cacheName:key:set, as before. The expiry comment above the expiry method stays, and no behaviour changes. The Redis-backed test run should still pass unchanged. It reuses the controller tests with the storage strategy set to redis and checks that the tgt: key has a positive TTL of at most 7200. Any set-key mismatch would probably show up in the logout or session flows those tests exercise.